In the AuthViewModel, the private helper that sets the loading state and launches the auth request is called `run`. That name is easy to confuse with Kotlin's standard `run` scope function, so calls like `run { auth.login(...) }` read ambiguously. Give the helper a name that says what it does, with no change in behaviour.

The private `run(block: suspend () -> Unit)` in AuthViewModel resets `_state` to a fresh `AuthUiState(loading = true)` and then launches the block in `viewModelScope`. Login, register and resetPassword each call it only after their own validation passes. Because it shadows the standard library's `run`, a reader sees `run { ... }` and may assume an inline scope function. Nothing at the call site says the block is launched asynchronously or that the state is replaced. A rename to `runAuthRequest` makes the purpose explicit at every call site.

This is purely a rename. The body, including the comment that each state write drops a prior error or success, stays as it is. The three call sites in this class need updating. I should probably grep for other uses of the helper, though being private it can only be called here. Existing tests of the login, register and reset flows should still show validation errors short-circuiting and valid input moving to a loading state.